When a session expires and the workbench React screen is not already open, the relogin request does nothing: the user is never logged out or sent back to login. Separately, the logout call made during relogin can itself hit the expired-session handling again. Relogin should work reliably whether or not the screen was already open.

Today WkReactActivity handles the "extra_relogin" extra only in onNewIntent, where it shows loading and calls getLoginService().logout. That path runs only when the activity already exists. If the workbench is not open, the relogin intent reaches onCreate instead and is ignored. The simplest fix is to check getIntent() for "extra_relogin" at the end of onCreate, after the receiver is registered, and hand it to onNewIntent so both entry points use one code path rather than duplicating the logout logic.

The logout request uses a DataCallback whose default relogin mode probably reopens the login page on an expired session. With an already-expired token, logout is likely to come back with that same expiry and loop. So I will add a RELOGIN_MODE_NONE mode to DataCallback and pass it for this call. The generic type on the scheduler transformer in LoginService.logout also needs to become StdResponse<Object>. A test should start the activity cold with the extra and check that logout runs once, with no second relogin.